In AroundMeView, the helper that opens the full list of nearby places is called openSelections, but it opens a place list through ListVenueActivity and not selections. Give it a name that matches what it does, so readers are not misled and are not confused with any real selections feature.

Today getAllPlaces tracks the "around_me_see_more_button" event and fetches places for the location through repository.getPlacesByLocation. The subscription runs on the io scheduler and observes on the main thread. On success it passes the list to openSelections, which starts ListVenueActivity with the "around me" title, the places, the coordinates and Etype.AROUND_ME. Errors are only printed. The helper takes List<PlaceDetail> and opens a venue list, so "selections" is the wrong word. I am renaming it to openPlaces, updating its call site in the subscribe lambda, and updating the comment above the fetch that names it.

I am changing only the name, not the threading or the error handling, even though the comment notes that users get no feedback on failure. That is a separate fix. The function is private, so nothing outside this class can call it, but I will still search the project for the old name and any other places that use it. No new test is needed beyond checking that the "see more" path still starts ListVenueActivity with the same arguments.